The OkHttp client built in RemoteModule hardcodes its connect, read and write timeouts as raw millisecond literals: 60000, 60000 and 120000. These values exist only inside that builder, so other code cannot refer to the same limits, and changing them means editing magic numbers inline. The timeouts should come from shared, named values in the remote model package. The behaviour should stay the same unless those shared values differ.

Right now the client builder in RemoteModule calls connectTimeout and readTimeout with 60000 and writeTimeout with 120000, all in TimeUnit.MILLISECONDS. The comment above the calls explains that this means 60 s for connect and read and 120 s for writes. The numbers are private to this one method. Anything else that needs the same limits, such as another client or a retry or progress calculation, would have to copy them.

I'll point the three calls at named constants in com.norrorex.core.datasource.remote.model: HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT and HTTP_WRITE_TIMEOUT. They already live in that model package, so this file only needs the three imports. I'm keeping TimeUnit.MILLISECONDS at the call sites, which means the constants have to be millisecond values of a type the OkHttp builder accepts, probably Long. I still need to check that they hold 60000, 60000 and 120000. If they don't, the existing comment becomes wrong and has to be updated or dropped. A test should build the client through RemoteModule and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the constants. It should also assert the concrete 60 s, 60 s and 120 s values so that an accidental change is caught.